Chaining the success and failure handlers on API results uses a different pair of names in each view model (collectData/handleError here, handleResult/checkResult, handle, map elsewhere). Callers should use one consistent set of names so the calls read and behave alike everywhere.

MainViewModel fetches member info with an empty HashMap. It chains collectData, which updates UserManager before setting the memberInfo LiveData, and then handleError. Other view models do the same job under different names: handleResult with checkResult, plain handle, or map on the repository result. That spread is the problem. ResultState now has one vocabulary: onSuccess, onError, onException and handleFailure. Each returns the receiver, so chaining still works. handleFailure toasts the server message for Error and a network notice for Failure.

I'm keeping the order inside the success block, UserManager first and the LiveData second, because observers rely on it. I'll swap only the names, not the control flow. I can't confirm that the old collectData and handleError behaved exactly like the new pair, so that needs a check. The imports change with it. A test should check that success sets both UserManager and memberInfo, and that an Error result leaves memberInfo untouched.